String, drawable, layout, id, animation, array and xml references across the app go through a separate AppResources holder rather than the project's generated R class. We want every screen and model class to refer to resources directly through R, so there is a single source of resource IDs and error dialogs keep resolving correctly.

Right now RunProfileActivity reaches its error strings, load_error and exe_task_run_profile_not_found, through AppResources.StringRes. Those messages appear in three places: when a matching profile fails to load, when no profile with the given name is found, and when the activity starts without a usable profile name. Other classes use the same indirection for drawables, layouts, ids, animations, arrays and xml, for example AutomationProfile, WidgetPreferencesFragment and the trigger activities. Keeping a parallel table means every resource has two names, and the two can drift apart. I'd rather point straight at R.string, R.drawable and the other R classes than keep patching the wrapper.

The edit here is a mechanical swap to R.string. The message keys stay the same, so the text users see does not change. The file needs com.zendeno.droidautomation.R imported, or already in scope, and any leftover AppResources import should be dropped. After every caller moves, AppResources probably has no users left and should be checked before anyone removes it. A compile of the whole module is the real check. A light test could assert that the missing-profile path shows the exe_task_run_profile_not_found text.